Almost every request method in our Retrofit service interfaces names its map of query or form fields with the single letter `p`. In a large `UserService`, where login, union, exchange, anchor and payment calls sit side by side, that reads poorly. It also makes IDE hints and call sites using named arguments unclear. The rewarded-ad `AdService` has the same problem. Please give these parameters a descriptive name that is the same across both services, so the interfaces read consistently. No request sent to the server may change.

Right now `UserService` declares its calls with a single map parameter called `p`. That covers `login`, `getUserToken`, `setFavLanguage`, `reportAction`, the union calls, `getExchangeList`, `doExchange`, `getAnchorList`, `getBlackList` and `createOrder`. The form posts carry `@FieldMap` and the rest carry `@QueryMap`. A few methods take no parameters at all: `getConfig`, `getRecommendVideos`, `cancelAccount` and `getProducts`. Those stay as they are. `AdService` follows the same convention for `viewConfig`, `lookAd` and `reportDuration`. Nothing is wrong at runtime. The only issue is the one-letter name, which tells a reader nothing and shows up as a bare `p` in parameter-info popups and generated docs.

I'll rename every one of these to `params`, in both interfaces at once. Keeping one name across the services matters as much as the name itself. I considered names tied to each call, such as `query` versus `fields`, or names that describe the specific payload. The annotation already says whether the map is a query map or a field map, though, so repeating that in the name adds nothing. A single neutral `params` keeps these files uniform and easy to scan, and it matches what callers probably call the maps they build.

The main reason this is low risk is that Retrofit never reads Kotlin parameter names for `@QueryMap` or `@FieldMap`. The keys come from the map entries and the HTTP method and path come from the annotations, so the URLs, query strings and form bodies stay byte-for-byte the same. The return types, including the nullable `BaseResponse` payloads, and every annotation stay exactly as they are.

The one place a parameter name does matter in Kotlin is named arguments. Any caller that writes something like `login(p = map)` will stop compiling after the rename. I still need to search the project for `p =` at call sites of these service methods. Most calls are probably positional, but I should confirm that rather than assume it. I also need to look for classes that implement these interfaces, such as fakes or stubs in tests. An override that keeps `p` still compiles, but Kotlin warns when override parameter names differ from the supertype. Those overrides should move to `params` too so the warning doesn't appear and named-argument calls through the interface type don't behave differently from calls through the implementation. Other service interfaces in the project may use the same `p` convention. I'll check them and keep the naming consistent wherever this pattern appears.

Because this is a rename, a successful build across all modules, including test sources, is the first check. Beyond that, a useful test would exercise Retrofit's request building against a mock server for a representative `@QueryMap` call like `getAnchorList` and a `@FieldMap` call like `login`. It should assert that the recorded path, method, query string and form-encoded body match what the same map produced before. That pins down the promise that the rename has no effect on the wire. Existing tests probably don't reference the parameter name, but any that use named arguments will surface at compile time.

I'll keep the change limited to the rename. I won't reorder methods, adjust return types or touch the KDoc comments that follow the interfaces. That way the review stays trivial and any behaviour change would be obviously out of place.